Several screens have a filter spinner that starts with an "All" entry followed by record names loaded from the API. Each of them builds this list in its own way, and each works out the chosen filter value ("" for All) with the same repeated position check. The duplicated logic is easy to get wrong in one place. The screens should share one consistent behaviour.

Today the work management fragment's "units" callback returns early if spinUnit is gone. Otherwise it pulls the names out with AppUtils.strings, inserts getString(R.string.all) at position 0, and passes the result to AppUtils.fill. Later, load() reads spinUnit's selected position. It sends the selected item's text as "unit" when that position is above 0, and "" when it is not. SendChiDaoFragment does the same thing for sNhom and "group". I am moving both steps into AppUtils. fillNames takes the JSONArray, adds All at the front using the spinner's own context, and sets the adapter. chosenName returns the selected name, or "" when position 0 is selected.

Because the helper gets its context from the spinner, it no longer calls the fragment's getString. The null guard still has to run first, so I keep it as a single inline check on spinUnit. The java.util.List import becomes unused and goes. Since fill is replaced, I need to look for any other callers of it. A test should check that fillNames puts All at index 0 ahead of the names in order. It should also check that chosenName returns "" for All and the exact name text for any other entry.